The data binding classes for the edit-profile screen compare variable and property ids against hard-coded integers, like 15 for the editprofile variable and 0, 34, 62, 21, 17 and 44 for its fields. The same is true across other binding classes. Those numbers only hold while the set of bindable names stays as it is. Once a name is added or removed, the ids shift. Then setVariable quietly rejects the view model, or property changes stop triggering rebinds, and nothing fails at compile time. The bindings should follow the app's bindable ids wherever they are assigned.

Right now ActivityEditProfileBinding.setVariable accepts the EditProfileVM only when variableId equals 15. setEditprofile calls notifyPropertyChanged(15). onChangeEditprofile maps field id 0 to dirty flag 0x2, 34 to 0x4, 62 to 0x8, 21 to 0x10, 17 to 0x20 and 44 to 0x40. onChangeInclude6 likewise treats 0 as "all properties". The comments say which names the numbers stand for: 15 is editprofile. The property getters in EditProfileVM probably match loadimage, userName, hiden, email and phone. The trouble is that these values are only valid for one particular numbering of the project's bindable ids. The numbering depends on every bindable name in the app, so a change in any other view model can break this screen without warning.

The fix is to compare against the generated constants in ixbelio.com.answerme.BR: BR.editprofile, BR._all, BR.loadimage, BR.userName, BR.hiden and BR.email. The sixth field, 44, corresponds to BR.phone. Each dirty-flag bit stays paired with the same property as before, so the rebinding logic in executeBindings is untouched. A stale numeric constant elsewhere in the class would defeat the point, so I could adopt a symbolic name for each number I still leave in place. I will also keep the spelling "hiden" exactly as the view model declares it, because BR names mirror the getters. The explanatory comment about 15 becomes outdated once the symbolic name is used. It needs a look.

The other binding classes have the same problem, so they need the same treatment. That covers ItemSearchPostBinding, ItemBinding, FregmentFollowersBinding, ActivityGhostPhotoBinding, ForgetPasswordEmailBinding and ActivityChangePasswordBinding, and any others that compare against literal ids. Each one needs the BR import. A test should set the view model through setVariable with BR.editprofile and check that it returns true. It should fire a property change for each BR field and check that the matching view updates. It should also check that setVariable returns false for an unrelated id.